The generated type-population classes are full of redundant `(int)` casts on integer literals, both in array sizes and in array indices. Examples are `new Type[(int) 2]` and `types[(int) 0]`. The casts add noise and make the code harder to read. The generated output should use plain literals, with the same behaviour as now.

In `populateAnonType0AddField`, the code builds the two-element `constituents` array with `new Type[(int) 2]`. It then assigns slots `(int) 0` and `(int) 1`, holding the tuple constituent and `TYPE_READONLY`. The same pattern shows up in the union population helpers, in the `attachedFunctions` array for `TimestampStream`, and in the method-population code that fills `next` and `close`. The literals are already `int`, so the cast does nothing. It probably comes from the emitter using one generic index/size expression that assumes a `long` operand.

I'll remove the casts everywhere the pattern appears, not just in this record-type file. That keeps the generated classes consistent with one another. Sizes, indices and assignment order stay exactly the same. The union comments rely on that, because the original member list is deliberately shorter than the flattened list. A test should check that each union still gets the same member and original-member arrays, and that the intersection and methods are built unchanged.